Serializing a null profile picture in the inference-with-explanation page model breaks. The null is written out, but the serializer then keeps going as if an object were present and reads the missing model. A null model should come out as a plain JSON null and nothing more.

Right now writeModel in the ProfilePicture50Model serializer checks for a null model and calls jsonGenerator.i(). The comment there says null input still reaches writeFields after this call, and I read it that way too. But there is no early exit after it. Execution falls through to jsonGenerator.g(), which probably opens the object, and then to writeFields, which reads from the model. With a null model that either fails or writes a malformed object after the null token. So the null check records the case but never stops on it.

The fix is to return right after writing the null. That keeps the existing null token and skips the object opening and writeFields entirely. I'd rather not add null guards inside writeFields, because a null model should produce no fields at all, not an empty object. The comment needs updating to match. A test should serialize a null ProfilePicture50Model and check that the output is exactly a JSON null, with no exception. A second test should confirm that a non-null model still writes its uri field.